The shape-sticker code in the image editor refers to the drawable sticker type by an unclear name, g.m.a.a.c_2, and reaches its drawable through a bare field named j. This is hard to read and hard to keep working. Shape adding, alpha adjustment and the tests should use the sticker library's readable public type and accessor, with behaviour unchanged.

Right now onShapeSelected wraps a mutated copy of the shape drawable in g.m.a.a.c_2 and adds it to stickerView. Afterwards it resets sbAlpha to 255 and shows llseekbar. SeekBarListener checks whether the current sticker is an instance of that same class and sets alpha on its j field. The tests also cast to it and read j. The odd name and the bare field leak into every place that deals with shape alpha. I want the library's DrawableSticker from com.xiaopo.flying.sticker, read through getDrawable(), in place of the field.

In this file I only swap the constructor and import DrawableSticker. I keep the mutate() call so each sticker gets its own alpha and the list's image stays at full opacity. The listener's instanceof check and cast move to DrawableSticker as well. Text stickers should stay untouched by the alpha bar. The tests should still show that moving sbAlpha to 80 gives 80 on the current shape. They should also show that a second shape and the text bars leave the first shape's alpha at 255.